The tag code still uses names that do not match what it handles. The preferences class stores the saved tag list under a constant called OVERTIME_DETAILS and reads it into a local called overtimeModels. Related code has the same problem: a tag list in the adapter is called stringArrayList, and a DAO method that deletes one tag is called deleteAll. These misleading names make the code hard to read. Rename them so each says what it holds, without changing behaviour or data already saved.

In the preferences class, the tag list is written as one Gson JSON string under the key held in OVERTIME_DETAILS, and commit() writes it synchronously. On reading, the code parses that string back into an ArrayList of TagModel and falls back to an empty list when nothing was stored. The constant's name and the local overtimeModels suggest overtime records, which probably come from earlier code. I'll rename them to TAG_DETAILS and tagModels. The string value "OVERTIME" must stay exactly as it is. If the key text changed, every tag list users already saved would be lost, because getString would return null and the fallback would give an empty list.

Other names need the same fix. In TagAdapter, stringArrayList becomes tagList. In AddEditDreamActivity, tagModelArrayList holds words split from the description, so it becomes descriptionWords. In TagDao and the generated TagDao_Impl, deleteAll removes a single row, so it becomes deleteTag, and its caller in the activity changes to match. Anything else that references OVERTIME_DETAILS or deleteAll still needs a check. A test should save a tag list, read it back, and confirm a list stored under the "OVERTIME" key still loads. It should also confirm that reading with nothing stored returns an empty list.